BillingReceiver exposes its shared lock and listener set as fields named `a` and `b`. Callers elsewhere synchronize on and edit these fields, so the single-letter names make that locking rule hard to read or check. The fields should have names that say what they are, with no change in behavior.

BillingReceiver keeps a static lock object `a` and a static LinkedHashSet `b` of ReceiverListener instances. onReceive copies the set into an ArrayList while holding `a`, then calls onNewBroadcastReceived on each listener outside the lock. Other classes touch these fields directly. ReceiverBillingCommunicator.stopConnection removes its listener under `a`, and DispatchHandler adds one under `a`, and its comment names `BillingReceiver.a` as the rule. Nothing in BillingReceiver tells a reader that `a` guards `b`. I'm renaming them to LOCK and LISTENERS. They are static finals, so constant style fits them, and the new names make the pairing obvious.

This is a pure rename. Both fields stay public static final, and the copy-then-notify pattern stays exactly as it is. Every reference must move with the rename, including the comment in DispatchHandler. I'm doing the same tidy-up in neighbouring code, such as BackgroundWorker's completer and IndexedTask's plugin. A successful compile is the main check. An existing test, if there is one, should still show that a registered listener receives the broadcast and a removed one does not.